The movie detail screen reads several members whose names do not match what they hold. The watchlist add and remove responses report success through a field called username and carry the failure text in one called password. The detail payload and the button rights sit behind vague names, and several calls into shared managers and the player fragment use names that no longer line up with those classes. This makes the code misleading and hard to review. The screen should use names that say what each value means, and its behaviour must stay the same.

Right now this fragment handles the watchlist callbacks, codes 10037 and 10038, by taking a Credentials object from WatchlistUpdateHandler.result. It treats username equal to "1" as success, and on failure it shows password in a Toast. The inline comment has to explain that username "1" means success and that password is the message. That explanation is the sign of the problem: the class is being reused for a status and message pair, so every reader has to translate. The success path shows "Added To Watchlist" or "Removed From Watchlist", updates the stored count and refreshes the button. The failure path sets inWatchlist to the opposite state and shows the server text. None of that logic needs to change. Only the field names should change to status and message, and the comment should describe them directly.

The same idea applies to the rest of the file. The detail response for 10008 is read through a field named result, which I want to call contentDetail. ButtonsResponse exposes rights, which holds the buttons that 10011 lays out, so buttons fits better. The Runnable posted to a Handler from the item click in case 11 is called CarouselAdvance, but it belongs to this detail screen and not to a carousel, so it becomes ReloadTask. The comment that explains the posting order changes with it, and the Handler still uses the calling thread's looper, with openItem called right after. The click handlers call openSubscription and addFragment on MainLandingActivity. They move to onSubscribeClicked and addContentFragment. The wishlist sync into VideoPlayerFragment moves from setWishlistIconState to updateWishlist.

Access to the shared managers has to be consistent across the project, and the related edits elsewhere settle it. AnalyticsManager is reached through INSTANCE, and its event method is dispatch, the same name the carousel click listener uses. CacheManager goes the other way, from INSTANCE to instance. This affects three enqueue sites here: the detail request, the similar-content request after 10008, and loadSimilarContent. I am keeping both directions as the other files expect rather than making them uniform, because the declarations elsewhere decide which spelling compiles.

The watchlist toggle from the addToWatchlist click and the retry path near the end of the file both call the base class helper. That helper will be named enqueueDownload. The name reads oddly for a watchlist request, so I want to check that this is the method in BaseDownloadFragment that actually issues the 10037 and 10038 calls, and not a real download entry point with the same signature. The arguments stay the same: contentId, "movies", the negated flag, and the ActionParams built from baseInfo.

TvShowDetailFragment reads the same Credentials fields and must switch to status and message in the same change, or the build breaks. The same goes for any other user of Credentials, ContentDetailResponse.result and ButtonsResponse.rights, and for the VideoPlayerFragment, MainLandingActivity and AnalyticsManager method names. I probably need a project-wide search for each old name. Code that reaches these fields through reflection or JSON mapping also needs a look, because renaming a field that maps to a serialized key could silently leave it null.

For tests, I want a watchlist add response with status "1" to produce the added toast and inWatchlist set to true. I want a response with any other status to show its message and leave inWatchlist false, with the mirror behaviour for removal. I also want 10008 to still fill movieDetail and similarSections, and 10011 to still populate contentRights, so that a broken field mapping shows up.